Connection status across the app is posted and compared as bare integers such as 0, 2 and 3. Readers have to guess that 3 means connected and 2 means connecting. Every place should use shared named states, so the meaning is clear and stays consistent everywhere.

In ScanDeviceActivity, the dialog's confirm action opens Bluetooth settings. Before it does, it posts new ConnectStatue(0) on the EventBus and disconnects all BLE devices. Elsewhere, the activities check 2 and 3 inside onConnectStateChanged and when deciding the connection icon. Some of them also read a separate commonUtil btState, which is compared against 2 as well. These literals are explained only in scattered comments, and a wrong one would pass silently.

I'll use the named constants in BtStatue for the connection status values. Here that means STATE_NONE in place of 0, and the other screens get STATE_CONNECTING and STATE_CONNECTED. I'm keeping the commonUtil btState comparisons as they are, because that is a different value and I don't want to mix the two. I still need to confirm that STATE_NONE really equals 0, so that subscribers that branch on the old number keep behaving the same. The import has to be added in every file that uses the constants.